The login screen in the More menu is out of step with the rest of the app. The shared application object, the authentication listener callbacks, the click-wiring helper, the purchases expiry getter and the way playback state is cleared after sign-in have all been reworked, and this fragment still uses the old names, so it no longer builds. There is also a crash risk: if an authentication error or completion arrives when no login attempt opened the progress dialog, the fragment dismisses a dialog that does not exist. The screen should build again and behave as before without crashing.

This fragment shows login and logout forms and listens to AuthenticationManager. Today it gets the application through getFarFariaApp() as a FarFariaApplication. It wires its buttons with findClickableById. It implements onStarted as a no-op and does its real work in onReset. It reads the subscription expiry through getPurchases().getSubscriptionExpiration(). After a successful sign-in it calls activity.getAudioService().reset(). All of these come from an older shape of the app. FarFariaActivity already exposes a shared AppContext through getAppComponent(), so the fragment has to follow.

The listener renames need the most care, because they shift names rather than just rename one method. The old no-op hook is now called onReset. The old completion hook, the one that dismisses the dialog and refreshes the account text, is now onAuthenticated. FarFariaActivity and the AuthenticationActivity doc comment use the same mapping. If I only renamed onStarted and left onReset alone, the fragment would declare onReset twice and would not compile. So I move the body into onAuthenticated and make onReset the empty method. The field comment on progressDialog still names onReset as a dismisser, and I fix it to say onAuthenticated.

For the application object, every local that holds getFarFariaApp() becomes an AppContext. That covers the logout handler, onCreateView and onResume, and updateAccountInfo's parameter type changes to match. Inside the callbacks I could keep calling a fragment-side helper, but I already have the activity there, so I use activity.getAppComponent() directly, the same accessor FarFariaActivity uses for prefs and purchases. The old audio-service reset has no direct replacement on the activity. The closest step in the new structure is getAppComponent().getStories().release(), which drops story and playback state after the account changes. I should check that release() really covers what reset() did for a user switch.

The progress dialog is set only by showProgress for each login attempt. The listener is registered in onResume, though, so onError or the completion callback can arrive when no attempt was made from this screen: a logout routed through AuthenticationActivity, or an error raised while the fragment was just resumed. In that case progressDialog is null and dismiss() throws. I guard both dismiss calls with a null check. The dismiss still happens before the activity null check, so a dialog never outlives a detached callback.

The remaining mechanical changes are renames. The three click registrations call setClickListener instead of findClickableById, matching MoreFragment. The expiry read in updateAccountInfo uses getWebExpiry(). The three-state logic stays as it is: null or zero means no subscription, a future date means active, and any other date means expired. I will compare the two getters to confirm that the new one returns the same kind of DateTime, including the zero-epoch case the existing comment describes. The error message on the getFarFariaApp() null check still names MoreAboutFragment. That text is unclear, but it is harmless, and I leave it alone for this change.

A test should cover three things. First, firing onError and onAuthenticated with no login attempt in progress must not throw. Second, onAuthenticated must refresh the account text with an empty error and release the stories. Third, onReset must do nothing. The updateAccountInfo branches for a null expiry, a zero expiry, a future date and a past date are worth covering too, so the getter swap cannot quietly change the status message.